In the face-verification flows, the method that launches the on-device liveness check is called `startAudio`, although it has nothing to do with audio. The name misleads anyone reading or changing the verification code. It should be named for what it does, and its behaviour should stay exactly as it is.

In HumanFaceFragment, the `requestToken` callback passes `data.ticketId`, `data.token` and `data.fvbOnlyFlag` to `startAudio`. That method builds a `LegalRequestInfo` with the ticketId and calls `FaceLiveness.start` with the token. Its own doc comment already describes it as running the liveness check, so only the name is wrong. LegalVerifyActivity and CreateLegalPerson1Activity each have a private `startAudio` with the same misleading name and different signatures. I'll rename all three to `startFaceLiveness` so the flows read the same. I'm keeping them as separate methods rather than merging them, because their parameters differ: fvbOnlyFlag is a String in one, an int in another, and missing in the third.

The fragment's method is public, so other callers may exist. I still need to search the project for any remaining `startAudio` references. In the fragment, the call site and the declaration change together. Behaviour does not change, so no new test is needed. A build that compiles cleanly, plus a manual run through each liveness flow, should confirm it.